When a patient reschedules a booking that was made with a visit type, and the practice no longer offers any visit types, the reschedule flow needs to keep working. After the patient gives a reason, the booking screen should open on the same doctor and show that doctor's slots. Picking a slot and saving should move the existing booking to rescheduled. This case needs coverage so it doesn't quietly break for practices that have removed their visit types.

Only a test is changing here. The existing reschedule tests in AppointmentActivityTest seed a booking and go through AppointmentsListActivity into AppointmentActivity. None of them covers a booking whose `visit_sub_type` points at a type the practice no longer offers. I suspect the screen may key off the stored visit type: it could try to preselect that type, or it could hold back slots until a type is chosen. An empty `visit_sub_types` list is an easy edge to miss. So I want an end-to-end check: seed a booking with `visit_sub_type` "1" through UpcomingAppointmentsFragmentTest.seedBooking, then clear every visit sub type from the fake server store. The flow is: press btnReSchedule, fill edtReason, continue, start the next activity, wait for slots, tap the first card, save.

The test should pin down three things. The slot list actually fills, which I expect to be 3 children for the seeded doctor. Saving goes through. The original booking's `visit_status` becomes "rescheduled". The visit sub types are removed globally from the shared store, so I save them first and restore them in a finally block; otherwise other tests in the class would see an empty list. If this test fails, the app code still needs a look to find where the stale type blocks the flow.